Several list screens in the auto channel and home-life sections, plus the shared link opener, each decide in their own way whether a tapped link points at our own server before adding the user's id, phone and session to it. The rule is the same everywhere: compare the link's host, ignoring case, with the host the list was loaded from. Today it is copied into each screen, so a fix to one copy can easily miss the others. We want one shared check used everywhere, with behaviour unchanged for both our own links and outside links.

In this activity, `isServerLink` parses the tapped URL with `Uri`, takes its host, and compares it case-insensitively to the host of `Constant.autoChannelgetCarList`. Two click paths use it. If it returns false, the link opens unchanged. If it returns true, userId, tel and the session are appended, with `&` or `?` chosen by whether the URL already has a query. NewCarLifeFragment has the same private method. NewHomeLifeFragment has one that checks against `Constant.getFurnitureList` instead. `CommonUtil.openLink` inlines the same comparison against an article URL. That makes four copies of one rule, which is where drift starts.

I'm adding a single static `sameHost(url, otherUrl)` to `CommonUtil`. It returns false when the URL has no host or when otherUrl is null, and otherwise compares the hosts ignoring case. `openLink` can use it directly, because its inline check already had the null guard on articleUrl. I'll pass the reference URL in as a parameter rather than fix one constant inside the helper, because the home-life screen compares against a different list. Each call site then names its own source: this activity and the car-life fragment pass `autoChannelgetCarList`, and the home-life fragment passes `getFurnitureList`. Once the private methods are gone, the `android.net.Uri` imports in these screens are no longer used and should go, and each screen needs the `CommonUtil` import.

The extra null guard on otherUrl does not change what these screens do, since they pass constants. A test for `sameHost` should pin down four cases: a relative or hostless URL returns false; hosts that differ only in case return true; a different host returns false; and a null otherUrl returns false. A further test should confirm that outside links still open without any user parameters appended.